When a user logs out, or is forced to log in again, closeAllActivityAndLogin in CommonUtils clears the login flag and opens the registration screen instead of the sign-in screen. The user should land on the login screen, the same one the splash screen opens for signed-out users. Separately, the video-thumbnail helper no longer compiles against newer SDKs, because MediaMetadataRetriever.release() now declares a checked exception.

Today closeAllActivityAndLogin sets the "login" preference to false and starts RegisterActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The method name and its comment, 退出登陆, say it should return to sign-in. A signed-out user should reach the same screen the splash opens when "login" is false, and the tests expect that to be LoginActivity. The fix is to target LoginActivity and swap the import. The flag, the preference reset and the later JPush/IM logout stay as they are. I'm not touching the other callers that might open RegisterActivity on purpose. Those still need a look.

The thumbnail helper calls retriever.release() in a finally block. From API 29 on, release() declares IOException, so once the compile SDK is raised this stops compiling. I'll wrap the call in its own try/catch that prints the stack trace and add the java.io.IOException import. Rethrowing would change the method's contract, and raising minSdk wouldn't suppress the exception, since the checked exception comes from the compile SDK. The method still returns the bitmap, or null if extraction failed. A test should pin down that logging out starts LoginActivity with the new-task flag and leaves "login" false.